When a document has unsaved changes and the user opens another file, the editor asks whether to save first. Choosing Yes shows the Save As dialog, but after the user picks a location nothing happens: the document is not saved and the requested file never opens. Also, once a workbook is closed or replaced by another, it apparently stays marked as open, so opening it again is wrongly refused. Yes should save the current document and then open the chosen file. A file should count as open only while the editor actually shows it.

The save-and-open prompt's positive button calls `SaveAsDlg.showSaveAsDialog(7)` when the document is unsaved or lives at a cloud path. Otherwise it calls `openFileWithSetOpenIntent()` directly. The result handler sends only `REQUEST_SAVE_AS` and `REQUEST_CLOSE` to `saveDocument`, and `REQUEST_OPEN_FILE` and `REQUEST_OPEN_RECENT` to `asyncOpenDocument`. A result with code 7 therefore matches no branch and is dropped. That explains the silent failure. `REQUEST_CLOSE` is the model to follow: its result goes through `saveDocument` with its request code, and the save-success callback calls `closeDocument()` when it sees that code.

I'll give 7 a name, `REQUEST_SAVE_AND_OPEN`, next to the other request constants. I'll use it at the prompt, add it to the save branch of the result handler, and in the success callback call `openFileWithSetOpenIntent()` for it. Opening only in the success branch is deliberate. If the save fails, the existing failure toast shows and the new file does not open, so the user doesn't lose the edits they asked to keep. I considered opening the new file straight from the result handler and saving alongside it, but the save is asynchronous and its outcome only arrives in the callback.

The second problem is the duplicate-open guard. `preventDuplicatedOpen` probably records the current path as open elsewhere. Nothing releases that record when the activity is destroyed or when a new document replaces `mFilePath`. I'll call `preventDuplicatedOpen(mFilePath, false)` in `onDestroy` before `CommandRegistry.release()`. I'll also call it in the open-complete path just before `mFilePath` is overwritten, but only when the new path differs. Reopening the same file must not clear its own mark. Still to check: that the matching `true` call happens after this point in the open flow, and how the helper treats a null or empty `mFilePath`, since a new workbook has an empty path and the first open may have none. The `filePath.equals(mFilePath)` comparison assumes `filePath` is non-null, which the empty-path comment suggests.

A test should dirty a document and open another file from the prompt. It should confirm that Yes saves through the Save As dialog and then opens the chosen file. A failed save should leave the current document in place. A cloud-path document that is already saved should take the same route. After closing the activity, or after switching from file A to file B, opening A again should succeed. Reopening the file already shown should still be treated as a duplicate.